After changing a meet's location, the "Change location" control keeps the text it showed while the change was running instead of going back to its normal label. This happens after a successful change and also when the change fails for lack of a connection or a connection-check error. The label should always return to "Change location" so users can tell the control is ready again.

The location-change flow in MeetSettingsActivity shows progressChangeLocation and, probably where the change starts, swaps tvChangeLocation's text for an in-progress wording; I still need to check that starting code. The connection-check listener writes the new location when connected. Otherwise it hides the spinner and shows "Connection not available.", and onCancelled hides it and shows "Error on connection check." On success, the meetLocation listener's onDataChange hides the spinner only when the snapshot exists. None of these paths touch the label, so it stays in its busy state.

I'll restore R.string.change_location at exactly the points where progressChangeLocation is hidden, so the label and spinner stay in step. I won't reset it right after setValue, because the comment says the spinner is meant to stay until a location actually exists. Resetting in onDataChange also fires on the first load, which should do no harm since the label probably already reads "Change location" then. If the snapshot does not exist, both spinner and label stay as they are, as before. I'll update the comment there. The test should assert, once the new place "Park" is shown, that tvChangeLocation reads "Change location" before clicking it again.